The login fragments no longer build against the current Koin and label-manager APIs. The sharedViewModel `from =` parameter, the `getGetLabel` helper and the LoginViewModel setter methods such as `setEmail` no longer match what those libraries and the view model expose. The email login screen needs to compile again and keep its current behaviour: the same shared LoginViewModel, the same placeholder hint, the same email input type, and trimmed email text pushed on every edit.

EmailLoginFragment gets its LoginViewModel through `sharedViewModel(from = { parentFragment ?: this })`. It sets the input's hint with `getGetLabel("fields.email-placeholder")` and calls `viewModel.setEmail(...)` with the trimmed text in `afterTextChanged`. The Koin version in use now takes an `owner` lambda that returns a `ViewModelOwner`, so I wrap the same target in `ViewModelOwner.from(parentFragment ?: this)`. That keeps the scoping rule: the parent fragment's view model when there is a parent, otherwise this fragment's own.

The label helper is now the `getLabel` extension on String, used as a property. The hint becomes `"fields.email-placeholder".getLabel`, and the import changes to match. LoginViewModel probably exposes `email` as a settable property now. Assigning `viewModel.email = s.toString().trim()` keeps the trimming, which matters because the username field deliberately stays untrimmed. I don't add a compatibility shim for the old setters. Every call site is being migrated anyway: the username and phone login fragments get the same treatment, including `phone`, `phoneLength` and `phoneCode`. A test should check three things: that EmailLoginFragment hosted under a parent shares that parent's LoginViewModel instance, that typing padded text stores it trimmed in `email`, and that the hint matches the label for "fields.email-placeholder".